In the check-new package list, product counts can go past the available stock and below zero. Tapping add on a package sets every product in it to 1, even one with no stock left. Adding a product by barcode raises its count in every package that holds it, with no stock limit. Reducing lowers every matching entry, even ones already at zero, so counts can turn negative. Also, the package-level add and reduce buttons refresh only this list and never report the changed goods to the listener. Counts should stay between zero and stock, and the listener should get every change.

Right now the package row's tvAdd handler switches the package num to "1" and calls setNum(1) on every entry in getProductSendinfo(), whatever that entry's stock is. tvReduce sets the package and all its products to 0. Both call notifyDataSetChanged() and stop, so onclick.list is never called with the new goods. The ItemAdapter callbacks add(id) and reduce(id) loop over every package and every product, match on getTSST_BarCode(), and add or subtract one with no bound at all. The only guard is the child's check that the tapped item's count is non-zero. Other entries with the same barcode get no such check.

Because matching runs across all packages, one tap reaches entries the user never looked at. A barcode can be at 2 in one package and 0 in another. Reducing from the first package takes the second one to -1. Adding works the same way: every matching entry goes up, even one already at its stock. So the guard has to be checked on each entry inside the loop, not only on the row the user tapped. I will make add require getNum() < getStock() for each matching entry and reduce require getNum() > 0. Entries that hit their limit stay where they are, and the others still move. That keeps the "changes in every package" behaviour and makes it safe for each entry.

For the package add, I will set each product to Math.min(1, getStock()), so a product with nothing in stock stays at 0. The package num still becomes "1", because the package flag and the per-product counts are separate things. The repeated-tap shortcut, where nothing happens if num is already "1" or "0", stays as it is. After a real change, both package buttons should call onclick.list(goods). That way whatever listens for totals sees package toggles the same way it sees item changes. I will leave alone the case where stock is negative. Math.min would pass a negative value through, so that probably needs a look at where stock is filled in.

The sibling adapter CheckNew2Adapter has the same package and item logic. It needs the same stock cap, the same zero floor and the same onclick.list calls, so the two screens behave alike. The comments in both files describe the old behaviour, such as "every product in it to 1" and "without calling onclick.list", and need rewording to match.

Tests should cover these cases:
- A barcode in two packages, with one entry at its stock, goes up only in the other package.
- Reducing when one entry is at 0 leaves that entry at 0 and lowers the other.
- A package add with a zero-stock product sets that product to 0 and the others to 1.
- A package add or reduce calls onclick.list exactly once when something changes.
- A repeated tap that changes nothing calls onclick.list zero times.